Several app tests each hand-roll the same routine: take an entry out of the fake backend's data, run a step, and put it back in a try/finally. The copies differ slightly and are easy to get wrong. One shared, dependable way to run a step without a backend entry is wanted.

Right now the MyTab test does the backend-gap check by hand. It removes "activities" from backend.data, casts the result to JSONArray, taps iv_my_activity inside a try, and puts the entry back in finally. Other tests copy this for "users", and for "goods" and "shops" some insert an "unreadable" element at index 0 and later remove it. The cast adds nothing, because the value only has to go back into the map. I plan a `without(key, action)` helper on AppTest, next to `offline`. It removes the key, runs the action, and always restores the same object, even when the action throws.

With the helper, this test gets a one-liner and loses its JSONArray import. The other suites switch over too. That includes the "unreadable" cases, which now remove the whole list. I still need to check that those tests keep exercising a failing lookup. The SearchTest case ends up holding the RecyclerView in an array, because a lambda cannot assign a local. A test should pin down that the entry is back after the step and that the later taps still see the full data.